The photo-loading helper in AppsPhotoUtils is called readPictureFroSDK. "Fro" is a typo for "From", and it appears at every call site that loads camera previews and upload bitmaps. It makes the method harder to find and read. The helper should be spelled readPictureFromSDK everywhere, and photo preview and upload behaviour should not change.

In this fragment, AppsPhotoUtils.readPictureFroSDK is called in two places. The first is after a camera capture: it builds mShowBitmap from Save.photoPhoto with argument 10, then PostPhotoTask starts. The second is inside the upload step. There it reads Save.upImagePath with argument 5 when scale * 10 < 5, and with 1 otherwise. The only problem is the misspelled name. The arguments, the scale branch and the flow around them are fine and stay exactly as they are.

I could keep the old name as a deprecated alias, but that would keep the typo alive and leave two names for one method. So I will rename it outright. Every caller has to move in the same change, or the build breaks. That includes the other layout, forum, feedback, member, flexi-form and more fragments, plus a comment in the feedback fragment that names the method. The method definition in AppsPhotoUtils itself still needs a look to rename it there. A compile of the whole project is the real check: afterwards, nothing should reference readPictureFroSDK. Preview and upload should behave as before.